When patrol files are synced, a batch is probably treated as finished once every upload has replied, even if some replies are failures. The record can then be saved or marked synced while files are missing. A batch should count as done only when all of its uploads succeed.

Both upload paths, uploadModulesFile and the per-history variant, first clear the patrol files with setPatrolFiles(null), because the list is rebuilt on every run. Each then keeps a one-element int[] answered counter for the batch. The comment on that counter says it counts uploads that have "answered", which suggests failures count toward completion as well. I still need to check the increment and completion code to confirm that. If it holds, a single failed upload can still let the batch reach its final step as though every file were stored.

I plan to increment the counter only in the success callback and leave the failure path untouched. A failed batch then never reaches its completion step, and the user can sync again. That retry adds no duplicates, because the patrol files are cleared at the start of each run. The counter comments in both methods need to say "succeeded" so they match the new meaning. A test should run a batch where one upload fails and check that the completion step never runs. It should also check that a batch where every upload succeeds completes exactly once.